The list screen's data-binding class does not compile against the real AndroidX libraries. It refers to types and members with unclear short names instead of the public library API. It runs code before the superclass constructor call, and it types the included empty-state layout wrongly. It also lacks an implementation the base binding expects for the click listener. The class should build cleanly against the public Data Binding and Lifecycle APIs and keep its current runtime behaviour: the list, its visibility and the included empty-state view should still update when the view model changes.

Right now RecyclerListBinding leans on names that do not exist in the public libraries. It imports androidx.lifecycle.r_2 and treats it as the live data holder for listViewModel.dataList, reads it with d(), and reads ObservableField values through a field called b. Its change callback is named l with the parameters ordered (localFieldId, fieldId, object). None of that lines up with ViewDataBinding, MutableLiveData or ObservableField as the library publishes them. The @Override on l cannot be satisfied, and the casts and reads fail to resolve. The intent of each piece is clear from the surrounding logic, though: slot 0 is the data list, slot 1 is the visibility field, and the dirty bits decide what gets re-read.

The constructor is the other hard error. It calls ViewDataBinding.mapBindings into a local array and only then calls super with views[3] and views[5]. Java requires the superclass call to come first, so this cannot compile. The same pattern appears in BackgroundPickerBinding and NoDataTipsBinding, so I'm fixing it the same way everywhere. The public constructor hands the mapped array to a private constructor through this(...), and that one calls super with the casts straight from the array. I could call mapBindings twice, once inline for each super argument, but that walks the view tree again and returns a fresh array, which is wasteful and could disagree with the first. A static helper that returns the array is really the same thing as the chained constructor, only less direct. Chaining keeps a single mapping pass, and the slot comment can simply move below the super call.

Then I swap in the real API. r_2 becomes MutableLiveData, d() becomes getValue(), and .b becomes get(). The callback becomes onFieldChange(int localFieldId, Object object, int fieldId), with the parameter order matching the library's abstract method so the @Override holds. The switch body and the private handlers stay as they are apart from the type. The included empty-state binding is declared as NoDataLayoutBinding, not CommonNoDataBinding, so the cast of views[4] matches the class actually generated for that include. It still goes through setContainedBinding, so it rebinds with this one. The base class also expects setClick. I'm adding an override that stores the listener. Whether the layout reads click in executeBindings, and so needs a dirty bit for it, is something I still need to check.

The null handling has to survive unchanged. When listViewModel is null, updateLiveDataRegistration(0, null) drops the old observer and the list value stays null. A null ObservableField or a null value goes through safeUnbox to 0, which is View.VISIBLE. getValue() can return null before anything is posted, and the existing null check on the holder is enough for that. The dirty masks 0x2f, 0x2d, 0x26 and 0x24 stay as they are.

Other bindings need the same treatment. These are BackgroundPickerBinding, NoDataTipsBinding and FeedbackListBinding, where direct writes of a k field become setContainedBinding calls and the listener fields get their real names. Every generated-style binding in the module that uses these odd names probably needs a look too.

A test should inflate the layout, build the binding, and attach a ListViewModel with a lifecycle owner. It should then check three things. Posting a new list to dataList triggers a rebind with that list. Changing listVisibility updates the container. A null model leaves the container visible. It should also confirm the included empty-state binding is non-null and is refreshed through the parent binding.